Several grid adapters in the app, including the memory game's card grid, each re-implement the same BaseAdapter boilerplate: count, item lookup, position id, and inflate-or-reuse of a single cell layout. Only the per-cell binding really differs. The repetition invites drift and makes each new grid longer than it needs to be. These grids should share that plumbing and keep only their own binding code.

CardAdapter today extends BaseAdapter. It implements getCount, getItem and getItemId over its list, which is manager.options when question is true and manager.cards otherwise. Its getView inflates R.layout.memory_card_item through LayoutInflater.from(context), then sets card_name and loads card.src with Glide. PictureTypeAdapter, OptionsAdapter, PadAdapter and PictureItemAdapter repeat the same shape with a different layout and binding. So I'm pulling that shape into an abstract generic base, CellAdapter<T>, in the adapter package. The base takes the layout id in its constructor, asks subclasses for items() and bind(view, item, position), and reads items() on every call. Reading live keeps a refilled list working with just notifyDataSetChanged, which OptionsAdapter already documents.

An alternative is a concrete adapter that takes a lambda binder. But subclasses like PictureItemAdapter need to read session.items lazily, and the abstract-method form fits that directly. One subtle shift: the base inflates with parent.getContext() instead of the adapter's stored context. CardAdapter still keeps context for Glide.

A test should check three things. getCount follows the chosen list after it changes in place. The question flag still selects options over cards. A recycled convertView is rebound and not reinflated.